The queue loader that drives the speed-test region lists and the queue poll timer refers to its reactive types and schedulers by short, unclear names such as e.a.z, e.a.H, e.a.F, e.a.c.c_2 and e.a.m.a_2.a(). Nobody reading it can tell which is an Observable, a Single, a Disposable or a scheduler, or which thread a step runs on. I want these references spelled with the real RxJava and RxAndroid types, the same way across the speed-test activities, so the threading and disposal logic can be reviewed. Behaviour must stay the same.

Today QueueLoader builds several reactive chains. One runs the automatic speed test from a RegionLoadSubscriber. Another caches and selects a region through RegionLocalCacheTask. The main region test pipeline goes through PauseAwareTransformer, RegionWaitFilter, RegionIdResolver and the mapper from createMapper. There is also a region subscription entry point, subscribeRegions, and a queue timer that ticks from 0 every 2 seconds. All of them name their types through short identifiers. The fields runningTests, secondaryTests and disposable are typed e.a.c.c_2. Sources are created with e.a.z.a, e.a.H.a and e.a.z.b. Threads are picked with e.a.m.a_2.a() and e.a.a.b.b_2.a(). The code works, but what it does can only be guessed from how each name is used.

I can match each name from its use. e.a.c.c_2 is held in an AtomicReference and released with f(), so it is a Disposable. e.a.z.a takes an emitter-style source, so it is Observable.create. e.a.H.a is Single.create. e.a.z.b with (0L, 2L, SECONDS) is Observable.interval. e.a.F is Observer, e.a.B is ObservableOnSubscribe, and e.a.f.o, a two-type-argument mapper passed to o(...), is Function. The subscribe-on scheduler a_2.a() is Schedulers.computation(). The observe-on b_2.a() is AndroidSchedulers.mainThread(). The sibling activities already get the same mapping. There a_2.b() in ChatAddUserActivity becomes Schedulers.io(), which shows the two factory methods really are different schedulers and must not be merged.

I am spelling out fully qualified names at each use instead of adding imports. That keeps each change local. It avoids clashes with anything else in the file that might share a simple name like Observable or Function. It also matches how BaseSpeedTestActivity and the game region activities are being written. I am only renaming types and static entry points. The instance operator calls (.c, .a, .o, .h, .j, .K, and f() for disposal) stay as they are. Touching them would widen the change, and the aim is readability with no change in behaviour. Renaming them can be a later step.

Several signatures here are part of the class's contract. createMapper returns a Function<LocalRegionBean, LocalRegionBean>. createRegionSource returns an ObservableOnSubscribe<LocalRegionBean>, still backed by RegionSpeedTestObservable. subscribeRegions accepts an ObservableOnSubscribe<ArrayList<LocalRegionBean>>. The protected createRegionObserver returns Observer<? super LocalRegionBean>. Any subclass override or outside caller has to use the same types. The mappers, sources and observers behind them, such as RegionSpeedTestObservable, RegionLoadObserver and RegionSelectListener2, probably already implement these interfaces, but each still needs a look. BaseSpeedTestActivity and its subclasses change in step, so createResultConsumer and createRegionTestFunction line up with the new names.

I need to be careful about a few cases. The null-observer path must still start the chain through K() when createRegionObserver returns null. cancelAllTests must still read runningTests and dispose it when it is present. startQueueTimer must call disposeTimer first, so at most one poll runs, and then store the new Disposable. The interval arguments stay 0L, 2L and TimeUnit.SECONDS. Each chain that binds keeps its bindUntilEvent(DESTROY) placement, and each chain except the queue timer keeps the computation scheduler on c or b followed by the main thread on a.

A test should check that the region pipeline does its work off the main thread and delivers to the observer on the main thread. It should check that cancelAllTests disposes the running test. It should check that calling startQueueTimer twice leaves only one active timer. It should also check that createMapper still returns a mapper for MODE_NORMAL and MODE_NONE. Above all, the module must compile with every override agreeing on the new types.